In the sale market's show-code page, tapping "change show" opens the activity list. If the system recreates the screen while that list is open (rotation, configuration change, process pressure), the app fails to bring the list back properly. After recreation, the activity list should reappear with its entries (for example "暑期体验课") still loaded, so users don't lose their place or hit a crash mid-selection.

ShowListFragment currently takes its ShowEvent as a constructor parameter. When the activity is recreated, the fragment manager re-instantiates fragments through the no-argument constructor. This fragment has none, so restoring it fails. The event is a callback object and can't go into the arguments Bundle, so I'm not going to try to serialize it. Instead I'll give the class a no-arg constructor and move the event into a lateinit field. getNewInstance will set it right after construction and still attach the empty Bundle. I'll update the comment there too: a fragment the system recreates simply has no event.

That edge case has to be handled in the finish path. Right now it calls event.selected(...) and then pop(). With a lateinit field that path would throw if the event was never set. So I'll guard the callback with ::event.isInitialized and pop either way. A recreated list still lets the user pick and close; the caller just isn't notified. That's acceptable compared with failing to restore the fragment at all. Whether ShowEvent users elsewhere need changes still needs a look.

The test, J175, should stub the show/list response and open the market at page 3. It then waits for the show title, taps change_show and confirms ShowListFragment is on top. After calling recreate(), it asserts a new MainActivity shows ShowListFragment on top with "暑期体验课" in its view, so the list is restored and reloads its data.